When a user triggers a refresh or load-more while an earlier sales list request is still pending, the earlier result or error is handled according to the newer load state. A first-load failure can then show only a short message, or a page can be treated the wrong way. Each response should be handled according to the kind of load that requested it.

Today the SalesListSubscriber's onNext and onError both switch on the presenter's shared loadState field when a result arrives. The class comment says this outright: subscribers read loadState at arrival time, not at request time. A first load (16), a refresh (17) and a load more (18) can overlap. So if the user starts a refresh or load-more before the first load returns, that first response is routed through the wrong branch. A first-load error might get only a short message instead of the full error view with retry. A first-load result might be handed over as an extra page.

The fix is for each subscriber to capture loadState into a final field when it is constructed. Both switches then use that field. This only works if the subscriber is created in the same call that sets loadState, which is probably the case but still needs a check at each creation site. I keep the shared field because other code may read it. The class comment needs updating to match. A test should start a first load, switch loadState to refresh or load-more, then deliver a result or error and check that the first-load branch handles it.